Both battle screens, BattleScreen2 and AttackScreen, hold the three damage-star images only as damageStar1–3. Code that needs to reach them through a generic per-tier icon handle cannot reach them. Expose the same star images under that tier-icon handle too, so tiered progress display works on both screens without changing how the stars look or behave.

Today BattleScreen2 builds the damage star stack from a base damage_star0 image plus three hidden images, damage_star1 to damage_star3. It keeps them in damageStar1, damageStar2 and damageStar3, adds them to the stack, and hides them until progress reveals them. AttackScreen does the same with its own stack. No other field refers to these Image instances, so anything that works in terms of tier one, two and three icons has nothing to point at.

The smallest fix is a chained assignment. Each new Image is stored in both the existing damageStarN field and the matching tierOneIcon, tierTwoIcon or tierThreeIcon field, so both names refer to the same object. I avoid creating a second Image: it would not be in the stack, and visibility changes would drift apart. The tier fields probably live in a shared parent such as DeployScreen, and that still needs a check. A test should confirm that each tier icon is the same instance as its star, starts hidden, and becomes visible when the star is revealed.